LoadAccountInfoUseCase saves the login token by downcasting its token repository to the concrete TokenRepositoryImpl. Any other implementation, such as a test fake, crashes at runtime. Account saving should go through the repository abstraction and the shared profile-saving helper, so the use case stays substitutable and testable.

When the account info comes back with a non-null token, the use case currently casts tokenRepository to TokenRepositoryImpl before calling saveToken. It then persists the account through saveAccountInfo from the account package. The cast is the problem. It ties the use case to a single implementation and would throw a ClassCastException if a fake or different repository were injected. Since saveToken should be callable on the tokenRepository type directly, I drop the cast and the TokenRepositoryImpl import rather than adding a type check. I still need to confirm that the declared interface actually exposes saveToken.

The profile save moves to saveUserProfile in app.profile, which takes the same userRepository and accountInfo arguments. The null-token guard and the Success(response) result stay as they are. A test should inject a fake token repository and check two cases: a non-null token is saved without a crash, and a null token skips the save while the profile is still written.